When a dialog shows only the positive and negative buttons (flags == 3), the code is meant to size them by weight. Today it writes to a field named `D`, which is unclear, instead of the constraint layout's real horizontal weight. The two buttons should get the intended 5:2 width split.

In DialogController, when flags equals 3 (positive and negative buttons with no neutral), the code takes each button's ConstraintLayout.LayoutParams, sets a float on it, and calls setLayoutParams again. It writes to a field called `D`. That name is unclear and is not the public ConstraintLayout.LayoutParams API. The code only makes sense if the value is meant as the chain weight: 5.0 for positive and 2.0 for negative. So I am changing it to assign horizontalWeight, the documented field that ConstraintLayout reads for weighted horizontal chains. The surrounding comment says any set that includes the neutral button keeps the layout's own values, and that branch stays as it is.

This approach is probably better than replacing the params or changing widths in code, because it keeps the XML layout in charge. Weights only apply if the buttons form a horizontal chain with 0dp (match-constraint) widths, and the layout still needs a look to confirm that. The assigned values stay the same. A test should inflate the dialog with both buttons and no neutral, then assert horizontalWeight is 5 and 2, or check that the measured widths come out roughly 5:2.